The invite logs screen relies on helper calls whose names are unclear: the tab bar is told to select the first page, and each tab title gets a click handler, but both go through a one-letter function `a`. Anyone reading the screen can't tell what these calls do. The calls should read clearly while the behaviour stays exactly the same.

Right now the activity imports `ezy.a.a` and uses the name `a` for two different jobs. After binding the tab indicator to the pager with `ViewPagerHelper.bind`, it calls `lyt_tab.a(0)`, which from context must mark the first tab as selected. Inside `TabAdapter`, it calls `titleView.a { ... }` to attach a handler that sets `activity.view_pager.currentItem = index`. Nothing about the name tells a reader what either call does. I'll point the first call at `onPageSelected(0)`, which is the indicator's page-selected callback and probably what `a` stood for, and the second at the `click` extension from `ezy.ext`.

The `click` extension lives in another file, so that needs a look to confirm its lambda signature matches what `titleView` expects, and whether it adds any debounce the old helper lacked. I'm not changing the pager wiring or tab titles. A test should confirm the first tab is highlighted on launch and that tapping a tab switches the pager to that index.